In the initialization path of DyApiService, the value returned by Crash.getUserid is stored in a variable called secretKey. It is actually the install/user identifier that gets sent as "install_id". That name misleads anyone reading or maintaining the code, so the variable should carry a name that matches what it holds.

Right now the init routine reads Crash.getUserid(context) into a local named secretKey. If it is null or empty, it clears initializing and returns InitResult.FAILED_NO_TOKEN. In one branch the same value becomes the token fallback, with pendingTokenUpdate set in shared preferences. It is then sent base64-encoded in two places: as the "install_id" entry in the legacy-device params map, and as the third argument to service.createUser. Nothing about it is a secret key; it is the install identifier. The wrong name invites someone to treat it as credential material or confuse it with pass.

The fix is purely a rename to installId at every use in this function, matching the "install_id" parameter key. No logic changes. The null check, the token fallback, and both request paths keep the same behavior. I'll check that no other local in this scope is already named installId. Existing tests around init results and request parameters should pass unchanged, since the values sent stay the same.